The pack-ordering code reads and writes the arranged-pack list in shared preferences through a JSON serializer whose names (f_2, a_2, and methods l and t) say nothing about what they do. That makes the load and save paths hard to read and maintain. Maintainers want these paths to use the standard Gson API, with unchanged behaviour and stored data that stays readable.

Right now saveArrangedPacks builds an f_2, serializes the list with t, and commits it under the pref_arranged_packs key. loadArrangedPacks reads that key. When the value is null it falls back to Pack.findPacks. Otherwise it builds a type token from an anonymous a_2 subclass, deserializes with l, and passes the result through removeFreePacks. The logic is fine. The trouble is that nobody can tell from the names what l or t do. I'll switch to Gson, an anonymous TypeToken subclass, fromJson and toJson. Each call maps one to one, so control flow, the null fallback and the commit() stay exactly as they are.

The same key is also written by ArrangementStoreImpl and rewritten by PackStoreImpl, and SharedPrefsPackSource reads it. I'm moving those to Gson at the same time so all readers and writers agree on one serializer. ChoiceQuestionView and QuestionFibDragDropView also check answers against the serializer's tree element type, and that check has to become JsonElement too, or the instanceof tests stop matching. I still need to confirm that JSON already stored on devices parses the same way. A test should save a list and load it back, check that the order is kept and free packs are filtered out, and check that a missing preference falls back to findPacks.